The identity-verification test, like several other account-screen tests, opens with the same lengthy routine. It registers a user, sets a fund password, stores the login, builds MainActivity, waits for the home tab and taps over to the account tab. Each test keeps its own copy of this routine, so the copies can drift apart. The test should rely on the shared sign-in and navigation setup and go straight to the validator entry.

Right now verifyIdentityWithPhotos does everything by hand. It registers "13300000001", sets fund password "Fund2468" and calls Screens.loggedIn. It builds MainActivity through Robolectric, looks up MainFragment and waits for HomeFragment. Then it clicks rb_main_user and reaches into UserFragment's view to click rlayout_validator. AccountHubTest, BindEmailTest and QuickLoginTest repeat the same block almost line for line. Screens already has signIn, which registers the user, sets a fund password, logs in and also saves the contract token. It has a main() that builds the activity and waits for the home tab. I'm adding an accountTab(main) helper there that switches to the user tab and returns the UserFragment. The test then shrinks to signIn, main and a click on accountTab's view.

One detail matters. signIn currently sets fund password "246810", while these tests used "Fund2468", so I'm changing signIn to match. Otherwise tests that depend on the fund password, such as the security-centre reset starting from "Fund2468", would break. signIn also saves the contract token, which the hand-written setup didn't do. That should be harmless here, but the identity flow is probably worth one look. After the cleanup, the MainFragment, HomeFragment, UserFragment and Robolectric imports become unused and should go. The test should still show that tapping the validator row opens the dialog and leads to SimpleIdentityAuthActivity.